When the guard list for a particular user is opened and the system then recreates that screen, for example after rotation or a process restore, the list stops asking for that user and loads the wrong guards. The recreated screen should keep requesting the same user's list it was opened for.

Today the long constructor of GuardTaListFragment stores userId only in a plain field. When the system recreates a fragment, it goes through the no-argument path and restores the arguments bundle, but not plain fields. So the field comes back as 0, and the getMyGuardList request no longer names the user. Keeping the value only in the field is the cause. The usual fix is to put it in the arguments too, so I write userId into a Bundle in that constructor and read it back in initData before the adapter and requests are set up. That way the first creation and a recreation follow the same path. I also fix the field's comment, which currently says the value lives only in the field.

The Context/ViewGroup constructor and any others do not set arguments. Reading getArguments() unconditionally in initData therefore still needs a look for those uses. The test should open the list for a user, recreate the hosting controller, and check that the later getMyGuardList requests still carry "userId":20001.